The share tests in ImageViewerTest repeat the same five steps in two places: tap the Share button, pull the list out of the latest AlertDialog, click a choice, wait for the chooser to start, and take the started Intent. The cachedFavorite helper also reads the database through a one-element boolean array filled in a background lambda, which is awkward to read. I want these tests tidied so the share flow is written once and the database read returns its value directly. Behaviour and assertions should stay exactly as they are, and future share tests should be cheaper to write.

Right now shareOffersTweetLinkMediaLinkAndMediaFile loops over three dialog items. Each time it clicks R.id.btn_photo_share, gets the ListView from ShadowDialog.getLatestDialog(), performs an item click on that index, waits until shadowOf(main).peekNextStartedActivity() is non-null, and then takes getNextStartedActivity(). sharePhotoOfFirstLike does the same steps with index 2 and goes straight to the EXTRA_INTENT. The two copies match except for the index, so they can drift apart when only one of them gets edited.

I'll pull those steps into a private share(int choice) helper that returns the chooser Intent. Callers then extract EXTRA_INTENT themselves. That keeps the helper honest about what the app starts, because the first test also checks the chooser's wrapped intent and its action. I'm not returning the inner send intent directly, since the loop test works with the chooser variable first. Waiting on peek before taking the activity has to stay as it is, because the chooser is probably started asynchronously after the item click. The helper also leaves the started-activity queue empty for the next loop iteration, the same as the current code does.

For cachedFavorite, the boolean[] holder exists only because runInBackground takes a lambda that returns nothing. The base class probably offers a call helper that runs a callable off the main thread and returns its result. I need to confirm that call exists in ViewerTestBase with the right signature and that it runs the work off the main thread. Room's DAO would reject a main-thread query. With call available, the method becomes a single return of the DAO lookup, getHomeTimelineTweet("alice", tweetId).get(0).isFavorite(). Autounboxing from Boolean is fine here.

No production code changes, and no test intent changes. The assertions on ACTION_SEND, the per-item checks, and the EXTRA_STREAM Uri returned from sharePhotoOfFirstLike all stay the same. The only proof needed is that the existing tests still pass with identical coverage. I'll run ImageViewerTest and confirm the three share variants and the favorite-caching tests behave as before.